UI text is translated by looking up Chinese literals through a helper on TranslateScreenUtils, a class in the app.math package. Dialog buttons, toasts and titles all depend on a utility that has nothing to do with math. We want every literal lookup to go through one dedicated localization entry point, so that translation code lives in one obvious place. The text users see must not change.

Right now the button lambdas for kinds 8 and 9 build their labels by calling TranslateScreenUtils.getLocalizedString on "取消" and "保存" rather than using string resources. The same pattern recurs in dialog content, reader titles, QR scan toasts, the WiFi notifiers and page summarizing. Some of those calls pass a format argument, such as "已导入：%1$s" with the book title or the WiFi failure message. I will route all of them to app.i18n.Strings.tr and keep the same literals and arguments, so lookup keys and formatting stay as they are. Only the owner of the lookup changes. I also need to update the comment above case 8, which names the old helper.

I will call the new function by its fully qualified name and remove the TranslateScreenUtils import in files where it becomes unused. In this file I still need to check whether other cases use TranslateScreenUtils before I touch the import. Files not included here may also call the old helper, so I will search the project for them. A test should check that tr returns the same text as the old helper for plain keys like "保存", fills %1$s placeholders correctly, and falls back to the literal when a key is missing.